The no-op image picker that immediately reports a cancelled pick no longer matches the ImagePicker contract. It takes a profile-settings–specific callback type, not the generic result callback. It should work as a drop-in picker anywhere an ImagePicker is expected, with the operation named more clearly.

NullInvokingCallback is meant to be an ImagePicker that always calls its callback with null at once, as if the user cancelled. Right now its override, pick, takes a ProfileSettingsDispatchLambda. That ties a platform-level class to one UI feature's lambda and does not match the interface signature, which takes a Function1 of PickedImage to Unit. The interface method is also being renamed from launch to pickImage. "Launch" is ambiguous next to ActivityResultLauncher.launch inside ImagePickerCallbackBinder, and pickImage says what the caller gets.

So I rename the override to pickImage and accept Function1<? super PickedImage, Unit>. I drop the profile-settings import and import kotlin.Unit and Function1 instead. ImagePickerCallbackBinder gets the same rename. Any caller that used pick or launch on an ImagePicker probably needs updating too. A test should check that pickImage on INSTANCE invokes the callback exactly once, synchronously, with null.